Successfully decoded remote blocks currently report a null `type`. Only the failed and unknown fallback blocks expose the JSON "type" value. Every decoded block should report the type string that selected it, so callers such as logging, analytics or rendering dispatch can rely on `type` for all blocks.

Today `RemoteBlock.type` is an open property that returns null. The comment says only the fallback blocks (failed / unknown) keep it, and every other subclass is identified by its serial name. Because the discriminator value is consumed during polymorphic decoding, a normal subclass has no field holding it. Anyone reading `type` on a regular block gets null. I could add a `type` property to each subclass, but that duplicates every serial name and can drift. Instead, the base getter looks up the subclass's own serializer and returns its descriptor's serialName, which is exactly the value the discriminator matched. It goes through `serializer(this::class.java)`. I wrap it in runCatching so that a class without a resolvable serializer yields null instead of throwing.

The fallback overrides keep their behaviour. I still need to check that they override `type` and do not rely on the old null default. A test should decode a few known block types and assert that `type` equals the JSON "type" string. It should also cover that unknown and failed blocks still report their raw value or null. If the lookup turns out to be costly on hot paths, caching may be worth a look.